The tests for the "me" area never reach the stylist's income page or the bank-account setup behind it, so breakage there goes unnoticed. The test helper for pressing back also ignores any result the finishing screen sets, so flows where a child screen hands data back to its parent cannot be tested. I want a test that opens income from the dashboard and checks the amount. It should then enter a bank account, see the rejection of a non-numeric account number, and save a valid one. Finally it should confirm the account appears on return and again on a fresh visit.

The `back` helper in MeTest finishes the top activity and then calls `callActivityOnResume` on the one underneath. Any result the top screen set with `setResult` is dropped. That is fine for the existing tests, which only check what the lower screen reloads on resume. The income page, though, probably learns about a newly saved bank account through `onActivityResult`. So I make `back` hand the result over with `shadowOf(under).receiveResult`, passing the top activity's intent, result code and result intent, before resuming the lower screen. I only do this when the result code is not `RESULT_CANCELED`. A plain back without a result then behaves as it does today, and earlier tests should not start seeing spurious results. I still need to check that `receiveResult` matches the pending request by the top activity's intent the way I expect.

To reach income I add a `profit()` helper built on `more()`. The income block only opens if the stylist has shared the app within 30 days. So before clicking `rlMyProfit`, the helper writes today's date, via `DateUtil.now()`, into the "FZone" preferences under `myprofit_share_date`. That needs the `DateUtil` import. The canned server responses for the income and account calls probably live alongside AppHost, and I still need to confirm they return ¥30.5 and accept the saved account.

The test should pin down several things. Income shows "¥30.5". Tapping `tvConfig` opens setup, and choosing `llBank` reveals the name, account and bank fields. An account number containing a dash gives the toast "银行卡账户必须是数字" and does not save. A numeric account plus a bank name saves, and setup finishes within 4000 ms. After going back, income shows "62220000111122". Opening income again from scratch shows "工商银行", which proves the account persisted beyond the returned result.